The fullscreen advancements mod no longer works against the current game version. The advancements screen's methods have changed shape: the window and inner-area drawing methods take fewer parameters, and the window position appears to be worked out when the screen lays itself out rather than on every frame. The mod's hooks no longer match, so it fails to load or the screen falls back to the small vanilla window. The enlarged window, its stretched background and the centred empty-state labels should all work again on this version, just as they did before.

The mixin on the advancements screen makes the window fill the display by changing vanilla layout numbers. It wraps the first `blit` call in `extractWindow` so the frame texture can be drawn at a new size. It changes the 252 and 140 constants that set the window's X and Y. In `extractInside` it changes 234 and 113, the size of the empty background, along with 117, 56 and a second 113, which place the "no advancements" and "very sad" labels. Today these target `extractWindow(GuiGraphicsExtractor;IIII)V`, `extractRenderState(GuiGraphicsExtractor;IIF)V` and `extractInside(GuiGraphicsExtractor;II)V`.

In the current game version those descriptors no longer match. `extractWindow` now takes a `GuiGraphicsExtractor` and two ints. `extractInside` takes only the `GuiGraphicsExtractor`. The window offset using 252 and 140 seems to live in `repositionElements()V` now, not in the per-frame `extractRenderState`. Mixin finds no method for these descriptors, so the injectors either fail to apply or fail hard. Either way the screen keeps its vanilla size.

The fix is to point each annotation at the new descriptor. The handler bodies can stay as they are, because they only pass values to the patch object from `getOrInitPatch()`. I could widen the match with a name-only target or a wildcard, but the exact descriptors are clearer. They will also fail loudly, not silently, if a method's parameters change again. The `blit` target descriptor stays the same, so the wrapped call and its wrapper still fit. I still need to check that the handler arguments the `extractWindow` wrapper receives do not depend on the two parameters that were dropped.

Moving the window constants to `repositionElements` changes when the override runs. It now fires at layout time, not every frame. That is fine as long as `overrideWindowX` and `overrideWindowY` compute from the current screen size rather than from per-frame state. It is probably also called again on resize, which I should confirm, since a stale window offset after resizing would be an easy bug to miss. The ordinals need checking too. The 252 and 140 constants must be the first of their kind in `repositionElements`. In `extractInside`, 113 appears twice, and ordinal 0 must still be the background height and ordinal 1 the sad-label Y. If the body was reordered, those two would swap silently without any mixin error.

Other injectors in this class, such as the clickable-area overrides, and the accessor or shadow members probably target signatures that changed in the same way. I still need to look at each of them against the current screen class. Code that invokes the wrapped `blit` operation with explicit arguments can stay as it is, since `blit`'s parameter count is unchanged.

A test should run the mixin with strict target checking so a missing or unmatched injection fails at startup. Beyond that, opening the advancements screen should show the window filling the display with a correctly stretched frame. A world with no advancements should show both labels centred in the enlarged empty area. Resizing the game window should move the window offset to match.